The posts tests cover publishing a class post with text and pictures, but nothing checks that a teacher can attach a voice recording. We need a test in which a signed-in teacher opens the publish screen for a class post, picks a class, types a message, holds the record button, releases it, sees the recorded length shown, and publishes. The test should then confirm that the class post list on the server contains the voice file and its length. Voice notes are how many teachers announce things like parent meetings, so a break here would go unnoticed.

The current class-post tests drive PublisDynamicActivity through its class selector popup, type into tweet_pub_content and press the right text view of the TitleHeaderBar. They never touch the voice path. That path is a hold-to-record button, btn_record, reached after tapping iv_voice. It plays a prompt sound, then records until the finger lifts, and finally shows the duration in tweet_audio_time. I want one test that runs this whole flow and then asks the fake backend, through loadClassPostList for cls302, whether the post carries the voice file name and a voiceTimeLength.

Robolectric has no real audio, so a few things need stubbing. The duration shown after release probably comes from a MediaPlayer reading the recorded file. I set a ShadowMediaPlayer.MediaInfoProvider that gives every data source a 3000 ms length, so the expected label is "3s" and the server value "3". I also set external storage to MEDIA_MOUNTED through ShadowEnvironment, since the recording goes under ImageUtils.downPathRootDir plus "cache_sounds". The activity likely checks storage state before it starts recording.

The recorder writes to a file whose name lives in a private field, tempFileName, and the shadow recorder writes nothing to disk. So after pressing down and letting the prompt sound and any delayed recorder start run, I read that field by reflection. I then create an empty file at that path to stand in for what the microphone would have written. Reflection is brittle, but the alternative is changing production code to expose the name, and no other code file changes here. Reading the field after the press, not before, matters, because the name is probably made when recording starts.

For timing, I dispatch an ACTION_DOWN MotionEvent on the button and advance the main looper by five seconds with shadowOf(getMainLooper()).idleFor. This runs the prompt playback and whatever Handler posts start the recorder. Then I dispatch ACTION_UP. Using real MotionEvents rather than calling a handler method checks the actual touch listener wiring. An edge case is that the activity may throw away recordings it thinks are too short. The stubbed three seconds should clear any such minimum, but I have not confirmed what the threshold is, so it still needs a look.

Publishing and the server check follow the pattern of the existing tests. I wait until publish.isFinishing() and then fetch the class list as teacher u1001. The new imports are Environment, MotionEvent, ShadowEnvironment, ShadowMediaPlayer, DataSource, FileOutputStream, Field, Duration, ImageUtils and the static getMainLooper. No helpers outside this file should be needed beyond signedIn, popup, waitUntil and get, which the file already uses.

The assertions pin down three things: the duration label reads "3s" right after release; the published list contains the recorded file's name, so the upload is linked to the post; and the list contains "voiceTimeLength":"3", so the duration reaches the server in seconds. Checking the file name rather than some fixed string ties the test to the exact recording the UI made.